BczWebActivity cannot take part in Hilt injection today. It extends BaseAppCompatActivity directly and is never injected. It should become a proper Hilt entry point, so the web screen can receive dependencies and can be launched under a Hilt test application in Robolectric tests.

Hilt_BczWebActivity already exists as a base for BczWebActivity. It extends BaseAppCompatActivity and keeps an ActivityComponentManager. But it imports ComponentManagerHolder and UnsafeCasts from a `generated` package and calls UnsafeCasts.cast. Those names are unclear and do not match what the Hilt runtime provides, which is dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts with unsafeCast. The activity also still extends BaseAppCompatActivity directly, so this base never runs. I point the holder interface and the cast at the real Hilt internals, and I keep the inject guard and the BczWebActivity_GeneratedInjector call as they are.

BczWebActivity then gets @AndroidEntryPoint and extends Hilt_BczWebActivity. The injector interface and the component wiring still need a look. A Robolectric test under HiltGraphApp should launch the activity through start(). It should check that the title text is set, that share is hidden, that the default URL is loaded, and that back finishes the activity. It should also check that a null title hides app_bar.